The local file server mishandles byte-range requests. An out-of-range start returns a 416 whose Content-Range header claims a one-byte range, and an end that is before the start or past the file's length is not clamped. Overlapping requests can also interleave inside the handler. Range responses should follow the HTTP spec, and concurrent requests should be handled one at a time.

In `serve`, when the requested start is at or beyond `fileLength`, the code builds a RANGE_NOT_SATISFIABLE response. It sets Content-Range to "bytes 0-0/" plus the length. That form names an actual one-byte range. The comment itself says a 416 reports only the total size, which is the "bytes */length" form, so I'm switching to that. The end clamp only triggers when `end < 0L`, which probably means "no end given". An end past the file or smaller than start slips through and yields a bogus range. I'll widen the condition to `end < start || end >= fileLength` and fall back to `fileLength - 1L`. I'm not rejecting those cases, because serving to EOF is the tolerant behaviour clients expect.

I'm also making `serve` synchronized so simultaneous sessions don't interleave inside the handler. It's the minimal change, and per-field locking isn't needed. Tests should cover a start equal to the length (416 with "bytes */N"), an end beyond the length (clamped to N-1), an end below start, and an end omitted.